The camp's discussion, sign-in and chosen-comments pages are reachable from the bought camp and the parent-child tag camp, but they do not show their comments yet. The list pages' base only supplies the camp's product id. They should show the stage's comments with a title carrying the count, and an empty row when there are none. Praise, reply, deleting one's own comment, signing in, voice playback and photo/video preview should all work there. Until the comments show up on a real page, nobody can take part in a camp from the app.

Today the base of the training camp's list pages only exposes the camp's product id, which the comment lists read for their analysis points. The list widgets themselves already exist. CourseCommentWithReplayRecyclerAdapter and CourseCommentRecyclerAdapter are exercised in CampReplyCommentsTest and CampCommentListsTest, each on a bare Activity with hand-built CampCommentItemData, and their headers say plainly that the pages hosting them are not in yet. So what is missing is the page: loading the stage's comments for its list type, the title row with its count, the empty row, the reply box, and the "only mine" toggle.

I'll build that into the base page. It will hold a CourseCommentWithReplayRecyclerAdapter and load through HttpRequestHelper. It will listen on the bus for CampCommentReplayEvent to open the reply box, and for CampClickOnlyMeEvent to reload the user's own comments. When a reply is sent, the page appends it to the row's reply list under the logged-in nickname. I could instead keep the adapters tested in isolation and add thin page tests beside them, but that tests the same rows twice, against data nobody serves. Tests that go through the camp page are better: they click the row or the "more" link, follow the started activity, and read what the backend actually returns. They catch wiring faults that adapter-only tests never see, such as a wrong list type, a missing title or a reply box that never appears. So the discussion and chosen-comment cases move into the camp detail test, and the old files keep only what no page shows: CourseItemAdapter, ProductDetailCommentItemAdapter and NineGridPhotoAdapter.

For the discussion, the test logs in as user 2001, "小明妈妈". It waits for "讨论(1)" and checks the teacher's reply renders as "王老师(老师): 坚持得很好". Praise should turn the count to "1" and send commentId 4101. Tapping comment should make camp_reply_layout visible. Sending "谢谢老师" should add a second reply line, "小明妈妈: 谢谢老师". Deleting through the dialog should bring the title to "讨论(0)", show "还没有讨论，快来说两句吧" in the empty row, and post exactly one DeleteCommentEvent. The backend fixtures probably need that camp data, and I still need to check them.

For sign-ins, the test waits for "打卡推送(1)". Tapping the second picture should open PhotoAndVideoPreviewActivity at position 1. The prompt should read "今天和孩子读了什么？". Pressing camp_sign_btn should raise the count to 2, hide the button, and hit camp/clockin once.

The chosen comments, opened from the tag camp's xly_left_comment_moreview, should list four rows, with "来自第3期" and "01:15" on the voice row. Voice needs ShadowMediaPlayer media info registered for the row's URL; otherwise playback never starts and the animation check fails. Playing should turn the icon into an AnimationDrawable, and a second tap should stop it. After each tap I call notifyDataSetChanged and re-fetch the row, since holders may be rebound. The picture grid should pass both photos to the preview. The video row should pass the video URL derived from the audio one. The text row should lay out once and settle.

Because the discussion test logs in, an @After must log out so later tests don't inherit the user. The title is read from the adapter's first item, itemTitle, not from a view, which keeps it stable while scrolling. Rows are re-fetched through a helper that lays out the list and scrolls to the position. The empty-list case matters most: after the last delete, position 1 must become the empty row, not disappear. The "only mine" toggle probably deserves its own case later.